The worker statistic screen builds its entry and leave tabs, and its search action, using bare "in" and "out" strings for the worker type. The fragments that receive that type compare against their own copies of the same strings. If any one of these spellings drifts, the tabs quietly stop reacting to their refresh and filter events. All worker-type values across the engineer worker screens should come from one shared definition, so that sender and receivers cannot disagree.

Right now WorkerStatisticFragment puts "in" into the first tab's bundle and "out" into the second, under the key EXTRA_WORKER_TYPE. onSearchClicked picks "in" or "out" depending on st_work_statistic.currentTab. WorkerItemFragment, WorkerItemLeaveFragment, ReLeaveWorkerSearchFragment and WorkerSearchFragment then read that value back. They compare it against their own literals, and WorkerItemFragment and WorkerItemLeaveFragment use it to decide which of events 293, 303, 324 and 325 to handle. WorkerSearchFragment also checks "wait" and "detail". Nothing ties these literals together, so a typo on either side breaks event routing with no error at all.

I'm routing every one of them through the shared ConstForEngineer object, using TYPE_WORKER_ENTRY, TYPE_WORKER_LEAVE and the waiter and team variants. That object already lives in the engineer entity package. Adding per-fragment constants would only move the duplication around, and an enum would need a change to the Bundle serialization, which this doesn't call for. The constants should probably keep the string values "in" and "out". Those values may reach other screens through bundle keys such as WORKER_INFO_EDIT_TYPE, and I still need to check that they aren't sent to the backend. The "in" fallback defaults used when the argument is missing have to switch to the entry constant as well, so behaviour stays the same. A test should check that each tab's bundle carries the constant its receiving fragment compares against. It should also check that a search from tab 0 produces the entry type and a search from tab 1 produces the leave type.